Across the app, views looked up with findViewById are still cast explicitly to TextView, ImageView, ListView and so on. These casts are now redundant because the lookup infers the target type, and they add noise and lint warnings. Remove them throughout without changing behaviour.

In DrawerFragment's adapters, the drawer list item holder fills infoView and newLabel, and the profile header holder fills userNameView and avatarView. Each does this with convertView.findViewById followed by an explicit cast. This matches what the activities, fragments and the feedback adapter do. Since findViewById is generic in the SDK we compile against (probably API 26 or later), the return type is inferred from the assigned field. The casts therefore add nothing and are flagged as redundant. I am dropping them here and at the same pattern elsewhere: the feedback adapter, SchoolItemFragment, About, Settings, Feedback, MathReport and ProfileFragment.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I only touch sites where the target type is already declared, such as holder fields and typed locals. Lookups whose result is used as a plain View, like btnCommit and mEmptyView, already have no cast. No new test is needed. A clean compile plus the existing UI paths, such as opening the drawer, loading the feedback list and showing the gender dialog, confirm the inference works.